Photos that carry GPS EXIF tags never report a location: the routine that reads latitude and longitude always fails, and the hemisphere is not taken into account. Even with that fixed, positions whose minutes are stored as a fraction come out wrong. The location read from a photo should be correct in every hemisphere and at full minute precision.

The reader method gets GPSLatitude and GPSLongitude, but its guard also calls exifPropertyValid(null) twice. That probably always evaluates false, so the method never fills latLon or returns true. If it did get through, it would pass the literal tag names "GPSLatitudeRef" and "GPSLongitudeRef" to convertRationalLatLonToFloat as the reference. That function probably compares the reference to "S" or "W" to decide the sign, so a tag name would never match and southern or western coordinates would stay positive. I will read both reference attributes from the ExifInterface, check them with exifPropertyValid the same way as the coordinate strings, and pass their values through. If a reference tag is missing, the method then reports no location, which is better than guessing a hemisphere.

In convertRationalLatLonToFloat, minutes are currently cast to int after dividing the rational. Some writers store values like "4512/100" for minutes, and the cast drops the fraction. Keeping minutes as a double fixes that. A test should use a tagged image with S and W references and check that both values come out negative and equal the expected decimal. It should also use a fractional minutes rational and check the result against the exact value.